The user agreement dialog reports code 3 on every change of the agree checkbox. Unchecking it, or ticking it again, each posts another code 3 a second later, so the result fires more than once. Only the first tick should report code 3.

Right now the `onCheckedChanged` listener on `scbAgree_n` never reads `isChecked`. Each time it fires, it disables `clAgree` and posts a delayed runnable through `Handler().postDelayed` that delivers code 3 after 1000 ms. Disabling the row does not stop the checkbox from firing again, so an uncheck, or a second tick inside that window, queues another code 3. I'll return early when `!isChecked` or when `clAgree.isEnabled` is already false. That way the disabled row doubles as the marker that code 3 is already on its way, and no separate boolean field is needed.

The runnable is still not removed on dismiss, and that stays as it is. I'll update the comments to describe the new behaviour. A test should tick, untick and tick again within the window and expect exactly one code 3 after the delay. It should also check that an uncheck alone reports nothing.